The demo-data setup callables name their parameters in ways that hurt readability. IssueSetup and the tag lambda use a bare `it` as an explicit override parameter, and WorkTypeSetup calls its project `thisCreateWorkType`. Give them descriptive names so maintainers can follow the code. Behaviour must not change.

IssueSetup.invoke takes an XdIssue named `it`. It sets the summary from `prefix + ".summary"` and the description from `prefix + ".description"`, then fills in the `$helpBaseUrl`, `$projectId` and `$projectEntityId` placeholders. `it` reads like an implicit lambda parameter, but here it is a declared name in an overriding method, which is confusing. I'll rename it to `issue`. The same pattern sits in the tag-building lambda, where `tag` fits. WorkTypeSetup holds its XdProject in a field called `thisCreateWorkType`, an unclear name that hides what it is, so I'll rename it to `project` to match IssueSetup.

These are purely local renames. A parameter name on `invoke` doesn't affect callers in Kotlin unless someone passes named arguments, which is unlikely for a function-type invoke, though a quick search is worth it. The WorkTypeSetup field is private, so only its own body changes. No new test is needed. The existing demo-project creation should still produce the same issues, tags and work item types.